The three Robolectric test classes for chats, groups and media each keep their own copy of the fake chat socket: the same WebSocket upgrade listener, the same list of frames the app sent, the same held server socket and the same "wait for the next frame with this command" helper. The group tests should stop carrying their private copy and rely on a single shared version in the common test base class. Expectations about what the app sends must not change, so the group scenarios keep checking exactly the same payloads.

Right now the group test's dispatcher answers "/ws" with a MockResponse upgraded through an anonymous WebSocketListener. Its onOpen stores the server side in a private volatile socket field, and its onMessage parses each text frame with ChatTest.json and appends it to a private CopyOnWriteArrayList of frames. The private sent(cmd) helper waits until some frame's "cmd" matches, takes the first match, removes it from the list and returns its "data" object. ChatTest and MediaTest hold near-identical copies. The one real difference is that their sent returns the whole frame, while the group test's returns only "data".

The reason to change anything is the duplication. Three classes define the same listener, the same fields and the same lookup, so any fix to how frames are captured or matched would have to be made three times. Because the same work is going into AppTest and the other two test classes, the base class ends up owning a protected volatile socket, a protected frames list and a socketUpgrade() that builds the upgrade response. It probably also owns the frame lookup, since ChatTest and MediaTest now call sentFrame. Once that exists, the group test's dispatcher just returns socketUpgrade() for "/ws". The private fields and the okhttp3 Response, WebSocket and WebSocketListener imports go away, because nothing in the class refers to them any more.

I still need a way to get at "data", because every frame assertion in this class reads the data object. One option is to rewrite every call site as sentFrame(cmd).getJSONObject("data"). There are many call sites, though, and that would make each assertion longer without adding anything. I would rather keep a small private wrapper and call it sentData so it does not read like the shared method that returns the whole frame. Leaving it named sent would invite confusion between the two return shapes. Everything that called sent now calls sentData, and the logic stays a single line on top of the shared lookup.

Any helper here that sends frames to the app, such as reply, probably writes through socket. That now resolves to the inherited field, so I need to check that it still compiles and still points at the socket opened by socketUpgrade. Parsing changes slightly. The base class builds a JSONObject directly and wraps a JSONException in an IllegalArgumentException carrying the text, instead of going through ChatTest.json. For well-formed frames the result should be the same, but it is worth a look that ChatTest.json did nothing beyond plain parsing.

The consuming behaviour has to survive the move. Several scenarios expect the same command twice in order: getMessage for page 0 and then page 1, setGroupAdmin with set 1 and then 0, and getGroupUsers after each membership change. That only works if the shared lookup still removes the first matching frame, so a second wait finds the later one. Since the frames list is an instance field, each test instance starts empty. The list is also a CopyOnWriteArrayList, so it is still fine for the socket thread to add frames while the test thread filters and removes them.

The existing group tests are the check. The payloads for getMessage, sendStatus, messageStatus, sendMessage, messageDelete, removeGroupUser, isGroupAdmin, getGroupUsers, setGroupAdmin and addGroupUser should all still match their expected strings unchanged, and the repeated-command sequences should still resolve in order. That shows the shared capture and lookup behave like the private copy did.